The GATT server manager no longer builds against the BLE manager, the connection holder and the characteristic model, whose members have been renamed. Its calls and field accesses must line up with the current names: the manager's read-gating, read-completion, state-processing, services-enabled and state-setting entry points; the connection holder's identifier field; and the characteristic's capacity field. Nothing about behaviour should change. Connect and write still reset the held identifier, reads are still gated and reported, the write bound is still enforced, and failures still land in the general error state.

Today GattServerManager calls into BleManager under names it no longer offers. On a read request it asks `shouldRead` whether to serve the read, and it reports a finished read through `onCharacteristicRead`. After a state update it calls `notifyStateChanged`, and once services are up it calls `enableServices`. On failure it falls back to `changeState(c_2.BleStateErrorGeneral)`. It also clears `connectionHolder.deviceInfo` when a device connects or first writes, and it checks writes against `bleCharacteristic.writeCapacity`. The surrounding code now uses `setState` on the manager, as the scan strategy does, along with `serviceLock` and `adapterHolder` on this class. So the cause is simply stale references, and the fix is to rename at each call site.

I keep every call site's logic as it is and only change the names: `shouldNotify`, `onCharacteristicNotify`, `processState`, `onServicesEnabled`, `setState`, `connectionHolder.uuid` and `capacity`. I could add adapter methods under the old names in BleManager, but that would leave two names for each operation, and the other files are already moving to the new ones. The read gate keeps its arguments: the record, the characteristic, `connectedDevice.uuid` and the offset. The completion call still passes `readOffset` and still fires only when `moreData` is false, before the read flags are reset.

The edge cases stay as they are. The write bound is still a strict `value.length + offset > capacity`, so a write that ends exactly at capacity is accepted. Anything past it throws `h_2` with `AttErrorInvalidHandle` before any data is copied. If there is no listener, the read is still refused. The nearby comments still say `deviceInfo` and `writeCapacity`, so they probably deserve a look so they match the fields. I also still need to check that the other classes really declare these members with matching signatures and checked exceptions, since `processState` and `onServicesEnabled` are still caught as `e_2`.

A test should pin down several things. A write whose end equals the capacity succeeds, and one byte more is refused. A read asks the manager's gate first and reports completion once, with the starting offset. A connect or a first write from an unknown device clears the holder's identifier. A failure in state processing or in enabling services leaves the manager in `BleStateErrorGeneral`.